Picking a gallery image to apply as the wallpaper can misbehave or run out of memory. The code pulls the bitmap out of the drawable that the resources hand back, so it depends on cached, density-adjusted resource state. It should get its own plain bitmap of the resource, which is then scaled to the screen-based size.

In BrowseGallery the selected resource id is turned into a Bitmap by calling getResources().getDrawable(id), casting to BitmapDrawable and taking getBitmap(). That bitmap probably belongs to the shared drawable that Resources caches. It may already be density-scaled, and the cast assumes the resource is a bitmap drawable. The result is then passed to Bitmap.createScaledBitmap with tempwidth (screen width × density × 2) and tempheight (screen height × density, rounded). I plan to decode it directly with BitmapFactory.decodeResource(getResources(), id). That gives an independent bitmap, avoids the cast, and skips making a drawable object I never use.

The only other change is the BitmapFactory import. decodeResource still applies density scaling for the resource bucket, and it can return null for a non-bitmap resource. I am probably fine with that, because every id here comes from the gallery's image list. A test should check that selecting each gallery image produces an mbitmap of exactly tempwidth × tempheight, with no crash or out-of-memory error.